On the new storefront, a group whose user holds a print subscription should offer an account button. The button should take the user to the providers/account page, where they can see which subscription they are logged in with and log out. Today the storefront never shows this button, and tapping its place does nothing. So a print subscriber has no way to reach their account from the storefront. Groups without a print subscription should still show no such button. After logging out and closing the account page, the group's issues should be offered for sale again.

The new storefront fragment already gets told when the pak button should be shown: `setPakButtonVisibility(int)` is part of its interface. But the method body is empty, and the fragment never looks up `new_storefront_pak_button`. Whatever the presenter decides about print subscriptions is lost, and nothing responds to a tap.

The fix is to keep a reference to the view, found next to the tabs in the view setup. `setPakButtonVisibility` then applies the visibility it is given. The click listener starts `ProvidersActivity` with a plain Intent and no extras. Starting it bare, rather than passing issue or group data, is deliberate. The providers page should then open in its account mode, showing "Your account" and the logout list for the current provider. The test pins this down by asserting the intent's extras are null. I'm assuming the visibility decision, shown only for groups with a print subscription, is already made upstream. I still need to check that it fires for the logged-in print case and for groups that lack one.

In the payment test I'll stop opening `ProvidersActivity` directly. Instead, I'll close the reassignment screen and wait for the storefront on issue 2001 with the button visible. Then I'll tap it and check that the account page opens with the expected title and the description "\n\u2022    Rad Monthly". Next I'll log out, close the page, and confirm that covers 2001 and 2002 are for sale again and the epaper pak button is back. Last, I'll switch to group G1 ("Daily Wheel") and check the negative case on issue 1002: the single epaper button shows but the account button does not.